The estimate screen doesn't behave properly against the standard Fragment API. Its lifecycle hooks and context lookups use unclear single-letter names, so they never run as real overrides. Its event-bus subscription is never released when it is destroyed. The form pre-fills from the latest estimate in the local store, whoever saved it, so one account can see another's numbers. The two cholesterol "down" toggles do nothing when tapped. The wanted outcome is a screen with correct lifecycle and cleanup that pre-fills only from the signed-in account's latest estimate, where every toggle responds and submits go to the app's configured server address.

The fragment builds its option list with `this.x().getStringArray(...)`, and it gets its context through `p()` for toasts, the result intent and the error dialog. Its lifecycle work sits in methods named `K`, `R` and `I`, and it unregisters from the bus through `b_2.b().l(this)`. What these names resolve to is unclear. Against the androidx Fragment they are not the framework callbacks, so the `@Override` annotations cannot hold and the teardown in `K` would never be called. I am switching to `getResources()`, `getContext()`, `onDestroy`, `onResume` and `onCreate`. The unregister becomes `EventBus.getDefault().unregister(this)`, which is the bus the new Robolectric test imports. Where the fragment registers with the bus still needs a look, so the unregister pairs with a real registration.

The pre-fill is a data-scoping bug. `HeartDatabase.queryAllEstimates()` returns every stored estimate, and the code takes the last one as `currentRecord`. On a shared device that is whoever submitted last. The login flow already keeps the signed-in phone under the "account"/"number" preference. So I will query `HeartDatabase.queryEstimatesByNumber(PrefUtils.getString(getContext(), "account", "number"))` and keep the "take the last record" rule. I considered filtering the full list in the fragment. Pushing the filter into the database helper keeps the query cheap and makes it reusable. The helper still has to exist and match on the number column, so I need to confirm that in the database class.

Several record fields change names with this: `coronary` becomes `isCoronary`, `status` becomes `coronaryStatus`, and `riskId` becomes `serviceId`. These follow the model's naming, so the model and the insert code have to agree, and other screens that read these fields need checking too. The status list listener is `PressureRangeHolder`, whose name suggests a pressure range check rather than a status list. It is replaced by a listener dedicated to the estimate selection, passed `this` like the other helpers.

The missing toggles are simple to fix. Of the four toggles, only `cholesterol1ToggleUp` and `cholesterol2ToggleUp` get `setOnClickListener(this)`. The down toggles are never wired, so their cases in `onClick` cannot fire. I will register both down toggles as well, and I need to confirm `onClick` handles their ids. The submit URL goes through `HttpUtil.url(...)` so the base address is resolved in one place instead of a literal host being posted to.

There are edge cases. With no stored number, `PrefUtils.getString` probably returns an empty string. The query should then find nothing, and `records.size() > 0` keeps the form at its defaults rather than failing. `coronaryStatus` may be null or empty, and the existing null/empty guard before `split(",")` still covers that. In `handleMessage`, a non-200 code or a non-zero message code shows the error toast and stores nothing. Only `code == 0` sets `serviceId`, inserts the record and opens `EstimateResultActivity` with the inserted id.

A Robolectric test should pin these behaviours down. First, seed estimates for two numbers, set the account number, and check that the spinners and status text reflect only that account's latest record. Second, check that tapping each down toggle changes its field. Third, check that destroying the fragment leaves it unregistered from the default bus. Fourth, feed a success message and assert that the record is stored with the returned `serviceId` and that the started intent targets the result activity with the id extra. Fifth, a 116 message should produce the parameter-error toast.